On the main menu, a quick tap whose press and release arrive in the same frame is lost. Only the press is processed and the release never reaches the menu, so selections silently fail. A fast tap should act the same as a slow one.

In `update`, the code takes the frame's touch events from `app.getListProvider().getTouchEvents()` and iterates over them. The branch before the `evt.left == 1` case (probably the down case) checks `hintIcon.contains(evt.top, evt.right)`, may call `hide()`, and then always breaks out of the loop. So if a down event comes first in a frame, any later up event in that same frame is discarded. That up event is the one that calls `menu.setPressedAt(..., false)` and dispatches the selection, so a tap finished within one frame does nothing.

I'll drop the unconditional `break` from that branch so the loop keeps going after a down event. The up branch's existing exit stays as it is, because `handleTouch` may replace this screen and nothing should run on it afterwards. I'll also rewrite the leading comment: events are now handled in order up to the first up event. One thing to check is that `hide()` followed by a later up in the same frame still behaves sensibly. A test should feed a down and an up in a single frame and confirm the menu item is selected. A second test should confirm that events after the first up are still ignored.